Some generated problems don't survive a trip through favorites. When a problem is saved and later reopened for editing or solving, its printed or drawn form can parse back as a different problem. Examples are hyperbolic functions drawn without brackets ("sinh x"), signed trig arguments, and a limit whose function starts with a minus sign. Reopening a favorite must give back exactly the problem that was saved, both in the editor and in the solve path.

The parser matches hyperbolic names only when a bracket follows, as "sinh(". The renderer draws "sinh x" when the argument is a variable or a parenthesized expression, so that form falls through to the plain trig branch and reads as "sin" applied to "h". The renderer also leaves a signed-negative variable or parenthesized argument unbracketed, and "sec -x" then reads as sec minus x. It draws any non-negative trig base of a power as name, exponent, argument, but the parser probably reads "name^(n)x" only for the three-letter names. Last, when a limit's target term ends in "," and the function starts with a minus sign, the term-joining loop parses the pieces apart. Currently only a term ending in "*" is carried into the next signed term.

My plan is to fix both sides. needsParentheses will take the whole Expression so it can bracket signed arguments. The exponent form will be limited to three-letter names. The hyperbolic match will drop its bracket and find the argument's end from the closing ")" when there is one. A term ending in "," will be joined to the next term the same way "*" is. Because of the join, the comma check needs i + 1 < n. The shifted commaIndex for sums and products also needs care. The test should save the listed problems and reopen each one in the editor. It should then follow the solve path for the limit and check that the problem it reaches is still lim(inf,(-2h)).